The device page misbehaves in several related ways. An OTA progress push for one device drives the upgrade progress dialog even when the user opened the dialog for a different device, or has no dialog open. A device whose version field is empty or malformed crashes the list while its row is drawn. Load-more stops one page early, because the footer row is counted as a device. After a failed load-more, the retry skips a page. The page should track only the device being upgraded, draw rows with a bad version, and page through every device.

The push handler for OTA progress first runs its existing checks. It then creates a placeholder in otaDevices if needed and updates the progress state at index 0, whatever device the message names. The comment even says the placeholder exists for a push that arrives "before any upgrade was requested in this session". So a push from another device, or one that arrives while no upgrade dialog is open, still moves the progress. I want to remember which device the dialog is for. When the upgrade flow builds otaDevices from the tapped item, I store item.deviceName in a field. In the handler I return early unless upgradePopUp is non-null and TextUtils.equals(message.deviceName, otaDeviceName). TextUtils.equals handles nulls, so a push with no name is dropped while a device is being tracked. The placeholder stays in place as a guard before index 0 is read.

In the row convert for case "2", GsonUtils.fromJson(item.version, ...) runs before the TextUtils.isEmpty check and outside the try. A null or unparsable version throws straight out of convert. I move the parse inside the try, within the isEmpty branch, so a bad version only leaves devicesBean.upgrade unset. That exposes the next crash. The badge logic reads devicesBean.upgrade.mcu.fwVer and devicesBean.upgrade.wifi.fwVer with no null check, so I guard both SharedPreferences lookups with devicesBean.upgrade != null. When upgrade is null, both conditions are false and control falls to the innermost else. I should check what that branch does for a device with no parsed version.

The load-more decision compares totalRecords with deviceAdapter.getData().size(). The comment says that size includes the footer row, and the header row when the list is empty. Take 21 records with 20 device rows loaded: the adapter holds 21 entries, 21 > 21 is false, and loadMoreEnd fires with one device still unfetched. I switch the comparison to getDeviceItems().size(). I still need to confirm it returns only real device rows and leaves out the header and footer. Counting only device rows is the only count that means the same thing as totalRecords. Subtracting a fixed offset would break whenever the header is there or missing.

On a failed request the code calls loadMoreFail but leaves pageIndex advanced, so the next load-more asks for the page after the one that failed. I decrement pageIndex in the failure path, but only when it is above 1, so a failed first load or refresh cannot push it to zero or below. I should check where pageIndex is incremented to be sure a single decrement undoes exactly one advance. A refresh should also reset it to 1.

The comments around each spot describe the old behaviour, so I rewrite them to match. Leaving them would mislead the next reader.

Tests should pin down several cases. A push for a different deviceName while a dialog is open must leave the progress unchanged. A push with no dialog open must be ignored. A matching push must still update index 0. A row with a null, empty or malformed version must render without throwing, with upgrade left null. Twenty-one records with twenty device rows must call loadMoreComplete, and twenty with twenty must call loadMoreEnd. After a failed page-two request, the retry must ask for page two again, and a failure on page one must keep pageIndex at 1.